The engagement DTO and its serializer call helpers and types with short, unclear names such as j2.b_2.e, oa.q_2, na.b_2, the single-letter methods c, d, a, e and b, e6.a_2.I and la.f_2. No one can tell from reading the class what it encodes, decodes or checks without chasing each name. I want the class to use the standard Kotlin runtime and kotlinx.serialization types and members directly, with behaviour kept the same, so it is readable and matches the sibling DTOs getting the same treatment.

The class holds five fields, title, key, status, description and validationOptions, and has a nested serializer object. In its present form, equality and the status checks go through j2.b_2.e. The field-mask constructor calls e6.a_2.I when seen & 31 is not 31. The serializer implements oa.j_2 and builds an oa.q_2 descriptor with m(name, false) five times. It encodes through a helper w0_2.d and decodes with R, w, V and z. Unknown indices throw la.f_2, and the child serializers are returned through e as four oa.t_2.a entries plus the nested ValidationOption serializer. Going by the call sites and the comments, these are the kotlinx.serialization plugin contract and the Kotlin equality intrinsic, but nothing in the names says so. That is the whole problem.

I am mapping each one to its real meaning. j2.b_2.e becomes Intrinsics.areEqual, which is null-safe equality, so hasValidStatus, isCompleted and equals keep their meaning. e6.a_2.I becomes PluginExceptionsKt.throwMissingFieldException with the same (seen, 31, descriptor) arguments. oa.j_2 becomes GeneratedSerializer and oa.q_2 becomes PluginGeneratedSerialDescriptor, with addElement replacing m. The methods become serialize, deserialize, getDescriptor, childSerializers and typeParametersSerializers, and that last one returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. la.f_2 becomes UnknownFieldException and oa.t_2.a becomes StringSerializer.INSTANCE.

On encoding, w0_2.d(encoder, serialDesc, "output", serialDesc, "serialDesc") looks like a helper that checks its arguments and opens the structure. I am calling encoder.beginStructure(serialDesc) directly instead of writing a named wrapper for it, because the sibling DTOs move the same way and one plain call matches the library's own generated shape. The string writes become encodeStringElement. The nested write becomes encodeSerializableElement, and the close becomes endStructure. On decoding, z with three arguments becomes decodeSerializableElement with an explicit null previous value. For a single read of index 4 that is the same as having no prior value. As before, decodeSequentially's result is ignored, so the loop still drives everything through decodeElementIndex until -1.

The edge cases stay as they are. All five fields are registered as required, so a payload missing description leaves seen at 23, and the constructor throws the missing-field exception. Status stays the only non-final field. hasValidStatus is still true only for exactly "completed" or "incomplete". isCompleted is still false for "incomplete" and for any other string. The validationOptions slot is still read as an Object and cast to ValidationOption at construction. The registration order, title 0 through validationOptions 4, still has to match the indices in serialize, deserialize and childSerializers. A comment in the static block still names the methods as c, d and e, and it probably wants its wording updated to the new names.

Other DTOs change alongside this one, including EngagementCheckIn, Bucket and LeaderBoards, so their imports and calls line up with this file. ValidationOption.ValidationOptionSerializer is referenced here, and I still need to check that it exposes the same INSTANCE and the new interface. Otherwise the nested entry in childSerializers and the element calls won't type-check. Anything else in the project that calls the old single-letter methods on these serializers also needs a look.

Tests should cover a JSON round trip of a full DailyEngagement with a nested validationOptions and assert equality afterwards. Decoding without description should raise the missing-field exception. An unexpected element index should raise UnknownFieldException. The status checks need cases for "completed", "incomplete" and another string. equals needs a case where only status differs, and it should report inequality.